The banner ad manager calls the Google Mobile Ads SDK through names that don't match its public API: single-letter methods such as `a()`, `b()` and `c()`, listener callbacks named `d()` and `f()`, and an ad size field `AdSize.m`. Against the published SDK this code probably won't compile, and listener overrides with those names would never be called. Load, refresh, click reporting and cleanup should all run through the SDK's documented calls and callbacks, with no change in behaviour, so the banner code builds and works against the current library. The other ad managers need the same treatment.

Today `BannerAdManager` defaults `admobSize` to `AdSize.m`, both in the manager and in its `Builder`, and falls back to it in the load path. It pauses, resumes and tears down the view with `c()`, `b()` and `a()`. It builds the request with `builder.b(...)` for the test device and `builder.a()` to finish. It measures the height with `admobSize.a(context)`. Its anonymous `AdListener` overrides `a`, `c`, `d`, `e` and `f`. Only `onAdFailedToLoad`, `setAdListener` and `loadAd` already carry readable SDK names. The short names are unclear, and none of them is part of the documented Mobile Ads API. A class compiled against that API would reject the `@Override`s and the method calls.

I need to pin down what each short name means in this class before renaming anything. `d()` is where `initRetryTask()` runs and `refreshTask` is posted after `refreshInterval`, so it is `onAdLoaded`. `f()` logs "onadopened" and forwards to `clickListener.onAdClicked()`, so it is `onAdOpened`. The teardown sites clear the listener, call `a()` and null the field, so `a()` on the view is `destroy()`. `c()` sits in the pause method and `b()` in the resume method. On the listener, `a`, `c` and `e` are pass-throughs. They map to `onAdClosed`, `onAdClicked` and `onAdLeftApplication`, which matches the letter pattern the interstitial controller uses for closed, loaded and opened. For the size, `AdConfig` defines `sizeSmartBanner` as `AdSize.m`, so `m` is `SMART_BANNER`. The height lookup feeding `adHeight` and `admobAdHeight` is `getHeightInPixels`. On the request builder, `b(String)` is `addTestDevice` and `a()` is `build()`.

I could add a thin wrapper around the ad view and keep the short names behind it. That would only hide the mismatch. The code already mixes real names like `loadAd` and `onAdFailedToLoad` with short ones, so the consistent fix is to use the SDK's real names everywhere. Each replacement is one-for-one, which keeps the control flow identical. The try/catch blocks around pause, resume and destroy stay as they are. Because they swallow exceptions, a wrong mapping there would fail silently rather than loudly, which is one more reason to check each mapping against the surrounding code.

One edge case is the error path in `onAdFailedToLoad`. It destroys `admobView` and then branches on mode 11 with fallback type 20. Only the destroy call changes there, and the FAN retry logic has to stay as it is. The three teardown sites, which null the view after destroying it, also keep their order: clear the listener, destroy, set to null. The `else` branch that loads with the default size when `admobSize` is null must use the same constant as the field defaults.

This has to land together with the rest of the ad code, or the project won't build consistently. `AdController` has the same listener letters and `Builder().a()`. `AdConfig` has the size constants `g`, `m`, `i`, `k`, `h` and `j`. `RewardedAdManager` uses the rewarded video types and listener. `NativeAdManager` uses the ad loader and the unified native ad types. The native template style classes in that file also use short names, and they still need a look. The manifest and Gradle dependency probably need checking too, to confirm the SDK version that offers these names.

A test should check that a successful load schedules the refresh exactly when the existing conditions allow. It should also check that an opened ad reaches `clickListener.onAdClicked()` and that pause and resume reach the view. After a failed load, the view should be destroyed and the fallback chosen as before. Finally, the computed banner height should equal the smart banner's pixel height for a given context.